The order submission test is flaky. After confirming the order it waits only for the latest dialog to stop being the confirmation. The activity's loading dialog can satisfy that wait, and then the assertion on the "订单提交成功" title fails. The test also logs in as shop 1 with its own copy of a hand-written login request, which several other tests duplicate. Make the test reliable and stop repeating the login code.

In OrderActivityTest, clicking the positive button on the "确认提交订单吗" dialog leads to a waitFor that passes as soon as ShadowAlertDialog.getLatestAlertDialog() is no longer the confirm dialog. The activity probably shows a.mLoadingDialog while the request runs, so the condition can become true on that loading dialog rather than on the result. The next line then reads the title of the wrong dialog. I'll tighten the condition so it also requires the latest dialog to differ from a.mLoadingDialog. The same pattern in RegisterActivityTest waits for the failure dialog, and it gets the same fix. Adding a sleep or a fixed timeout would only hide the race, so I won't do that.

The login at the end opens an HttpURLConnection by hand and checks the body is {"status":1}. PublishActivityTest, ShopEditActivityTest and MyOrderActivityTest each repeat that in their own way, and some don't check the response. In PlatformTestCase I'll add a shared post(action, body) that returns the response as a UTF-8 string, plus a logInAsShop1() that asserts the {"status":1} reply. The shared URL adds is_bee=1, which this test's login URL lacks. It probably makes no difference to the session, but I should confirm that. The unused java.net imports go away. The test still needs to pin down the success title, and the message that carries the order sn returned by order_list.